The ad query was renamed so its variable is `id` instead of `adId`, matching the new moderation-reason query, and the ad mapping is now a plain function rather than an extension. The my-ads repository no longer compiles and needs updating, with loading one ad and listing ads behaving as before.

Right now `getAd` builds `GetAdQuery` with `adId = adId`. It maps the response with the extension call `item.map()`, and the list path does the same with `it.ad.map()`. The generated `GetAdQuery` now takes a constructor parameter named `id`. Its selections still send the server argument `adId`, but they bind it to the variable `id`, the same shape the new `ModerationReasonQuery` uses. So only the Kotlin parameter name changes here, and the request keeps the same meaning. The mapper is now called as a function taking the ad, `map(item)`, so both call sites switch to that form.

Everything else stays put: the "Missing item" and "Missing items" failures, the cancellation comment, and skipping null entries with `filterNotNull`. Inside the list lambda, `map(it.ad)` has no iterable receiver, so it should resolve to the ad mapper and not the collection `map`. I should confirm that. Tests should check that `getAd` sends the id through, that a missing ad gives a failure, and that null page entries are still dropped.